Every test class for the signed-in screens begins its setUp with the same three steps. It resets the fake server's shop, clears Firebase Remote Config to empty defaults, and marks the first-run tutorials as seen. These steps are copied across AddTermsTest, BillingTest, ReportsTest, ProductsTest and many other classes, and each of those files imports FirebaseRemoteConfig only for this. In the shared screen helpers, the down-then-up touch sequence is also written out twice. I want one shared starting point so the classes stay consistent and new tests are cheap to write.

Right now each signed-in test class has a setUp that calls Server.shop.reset(), then FirebaseRemoteConfig.getInstance().setDefaultsAsync(emptyMap()), then MainScreens.tutorialsSeen(). That is the same baseline written ten or so times. If one class leaves out the remote-config reset, it can pick up values left by an earlier test in the same process. Adding another baseline step would mean editing every class. MainScreens already owns tutorialsSeen and the other helpers that get a signed-in screen going, so this baseline belongs there. I'll add newShop() to MainScreens to run those three steps in the same order. Each setUp will call it and then add its own section, billing or preference tweaks as it does now.

Order matters in one place. Classes such as AddTermsTest and ProductsTest call addSection and setBilling after the reset, so newShop must finish the reset before it returns. Keeping the reset first, as it is today, does that. setDefaultsAsync returns a task that nobody waits on, here or before. I'm leaving that as it is and not adding any waiting, so behaviour stays the same as today.

MainScreens also builds the same pair of MotionEvents twice. The centre-of-view tap sends them to view.rootView, and the tutorial prompt tap sends them to the TapTargetView at the centre of its targetBounds. Both use the same timestamp t, with the up event 50 ms after the down. I'll move that into a private tapAt(root, x, y) and have both callers use it. Each caller still takes care of its own coordinate maths and its own settle before and after, so the events sent do not change.

Other files need updating too. Every affected test class drops its FirebaseRemoteConfig import and calls newShop. AddTermsTest also has a private shows() that walks the views recursively, and that should move to a shared Screen.shows so other tests can use it. I'll check that helper exists before relying on it. This is a refactor only, so the check is that the existing test classes still pass unchanged.